The network adapters pass the HTTP verb to the request builder as bare integers such as 0, 1 and 3. Readers have to remember which number means GET, POST or DELETE, and a wrong number compiles silently. Requests should name their verb explicitly.

Right now RegisterOkHttpAdapter builds both createUserWithEmail and createGuestUser with setMethod(1), and the same pattern runs through the other adapters and the OkHttpAdapter base class. The base class also compares getMethod() == 0 to decide whether to read and write the network cache. So the integer codes carry real behaviour: only method 0 gets cached. Nothing in the call sites says that 1 is POST. A typo would quietly change both the verb and the caching.

I'll call the named HttpRequest.Method values at every call site: POST for these two registration calls, and GET and DELETE elsewhere. The cache checks in the base class become comparisons against Method.GET. I'm choosing named values over local int constants because the type then stops a random integer from being passed at all. HttpRequest.Method is the type setMethod and getMethod will use. It still needs a look if it isn't defined yet, along with the HTTP client that reads the method, which probably maps the integer today. Every adapter must change together or the build breaks. Tests should pin down that GET responses are still cached and POST ones are not.